The extension that turns a list of multi-factor enrollment entries into mapped result objects is called toUserInfoList, and its local names talk about user info. It maps second factors, not users, which misleads readers and callers. Rename it to describe multi-factor info, keeping its behavior, and update its callers and tests.

The current extension on ArrayList<MultiFactorInfo> walks each entry and builds an M. For g5.PhoneMultiFactorInfo it fills display name, creation timestamp as a double, the fixed provider id "phone", the uid, and the phone number. Every other entry takes its fields from L(), W(), l() and X(), and its phone number is null. A null uid throws IllegalStateException with "Nonnull field \"uid\" is null." in both branches. None of that is wrong. The problem is naming: toUserInfoList, userInfoList, firebaseUserInfo and userInfoObject all suggest user records, which is easy to confuse with real user-info mapping.

I'm renaming the function to toMultiFactorInfoList and the locals to factorInfoList, factorInfo and factorInfoObject. The logic and exception messages stay exactly the same. This is a pure rename, so every call site has to change, and I still need to check the whole project for other callers. SignInMappingTest calls the old name twice, once for mixed phone and TOTP mapping and once for the null-uid throw. Pointing both at the new name keeps those behaviors pinned.